The home feed re-collects each endpoint's paged data every time home is shown. Pages are not kept for the load, so showing home again makes it load them again. Within a single home load, the paged data should be reused when the feed collects it again, not fetched anew.

Right now `collect` in HomeLoadTask takes the flow from `viewModel.preferences.setUserActive(endpoint, null, null, null, null, reload)` and collects it straight into `HomeLoadLambda(viewModel, classId)`. The flow is not cached anywhere. Since the feed collects it again each time home is shown, I expect each collection to restart paging and throw away the pages it already has. I'm assuming it is a paging flow; that needs confirming against `setUserActive`'s return type.

Paging's `cachedIn` is made for this case. It needs a scope, so I'll wrap the body in `coroutineScope` and cache within that. This ties the cache to this load: when the load ends, the cache goes with it. I prefer that to caching in a view-model scope, which would carry stale pages across reloads. I'll update the KDoc to say so. A test should collect twice within one load and check that the endpoint is requested only once per page. It should also check that an error row's retry still triggers a fresh load.